The coroutine classes that write to the session store, such as StorePutCoroutine, declare their completion parameters, return types and suspension marker with short, unclear type names like x4.c_2 and y4.a_2. That makes the code hard to read, review and connect to the standard Kotlin coroutine machinery. These signatures should use the standard continuation and suspension-marker types, consistently across all coroutine classes, and behaviour must not change.

Today StorePutCoroutine takes an x4.c_2 completion in its constructor, and j accepts and returns an x4.c_2. h casts its completion to x4.c_2 before calling j. n keeps a local y4.a_2.COROUTINE_SUSPENDED. From how these are used, x4.c_2 is probably the continuation type and y4.a_2 the CoroutineSingletons enum, so I am writing them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am only swapping types. The preferences cast to C1.b_2, the t4.y_2 unit result, and the logic in n that reads collector and store.credentialStore all stay as they are. I leave the other unclear names (z4.i_2, H4.e_2, t4.y_2) alone for now, so this step stays small and easy to check.

This only holds if the whole project moves together. SuspendDeleteKey, JournalQuery, SessionPostRequest and SaveJournalJob need the same change, and where h casts a scope from T4.y_2 it becomes kotlinx.coroutines.CoroutineScope. AsyncStringContinuation and AsyncCallContinuation compare outcomes against the marker by identity, so the callee has to return that exact singleton. I still need to confirm that the overridden signatures in z4.i_2 agree, or the @Override annotations will fail. A test should pin down that h on StorePutCoroutine returns unit and writes the captured value, and that the async continuations pass COROUTINE_SUSPENDED through unwrapped.